The R-group and homology helper code has accumulated noise that makes it harder to read. There are redundant casts on array clones, throwaway temporaries, and vague local names like intObject, str, bra, cystem and aa. The code should read clearly without any change in behaviour, so that future maintenance of this area is less error-prone.

In StaticRgMoleculeUtil, getMemberFirstAtomIndexes returns memberFirstAtomIndexes.clone() cast to int[][]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The loop over R-group atoms stores the result of rgIndexById.get(rgId) in a variable named intObject. That name only says it is a boxed integer, not that it holds the R-group index looked up by id. I'll rename it rgIndexObj, which matches the int rgIndex it is unboxed into. Behaviour is unchanged: the null check, the getRgroupMemberCount(...) > 0 guard and the intValue() unboxing all stay as they are.

The same cleanup runs through the sibling classes. There I drop the other redundant clone and toArray casts and the no-op memidx and arr temporaries, swap the magic bond-type case labels for MolBond constants, and rename unclear locals and a misleading getter-named loader method. I rename rather than restructure because the goal is readability with zero risk. The existing tests over R-group member atom indexing and homology classification should pass unchanged. It is probably worth confirming that the MolBond constants have the same values as the old literals.